The MarketMover test, like the other screen tests, opens its screen from a bare placeholder activity by calling the menu config's launch routine directly. That skips the real start of the app. If the main screen's pages, cells or buttons stop leading to the market movers screen, the test still passes. The test should start from the app's own launch activity as a returning, already-registered user, and then reach the market movers screen the way a user would, by swiping to the stock market page and tapping the ranking cell, then the movers cell.

Right now the test builds a plain Activity with Robolectric and calls Q98MenuConfig.launchItem with MenuFunction.MarketMover. It then builds Q98_MarketMoverActivity from the intent that shadowOf(home).getNextStartedActivity() returns. None of the app's own navigation runs, so the test only proves that the menu config can make an intent. It says nothing about whether the main screen actually gets you there. The watch list, add-to-portfolio and action plan tests share this gap, and I'm fixing them all the same way.

The home activity becomes Quadetec itself, built with setup(). Before that, the test must make Quadetec show its main screen and not the registration flow, so I set AppPreferences.getInstance(context).setNeedToRegister(false) next to the other preferences, before login. To get from the home to the target screen I use a shared helper, MainPages.reach(home, MenuFunction). It drives the main pages and returns the intent that was started. Each test feeds that intent to Robolectric.buildActivity, just as it used the shadow's next-started intent before. For the market movers, the route is a swipe to the stock market page, then the ranking cell, then the movers cell. I note that in a comment so the path is readable. The Q98MenuConfig import goes, and MainPages and AppPreferences come in.

One edge case is that the reachable cells depend on the product edition. The action plan test sets a different product and restores "Q98_K_TW" in finally. This test keeps the default edition, so I should check that the movers cell is on that edition's pages. The rest of the test stays as it is: the wait for login and sector 650, the list lookup, the sort click and its ranking checks. The test should pin down that the real home gets to Q98_MarketMoverActivity and that the list still orders the central market's stocks correctly.